In the return-goods application screen, adding a proof image goes wrong the first time the storage permission has to be requested. After the user grants it, the camera and the image picker both open back to back, whichever option the user chose. If the permission request is interrupted and returns no results, the screen crashes. The user should land only in the flow they picked, either taking a photo or choosing one. An empty or short permission result should be handled like a denial, showing the usual prompt to enable the permission, instead of crashing.

Right now onTakePhoto and onChoosePhoto both ask for the same three permissions (CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE) under the same PERMISSION_REQUEST_CODE, and only when the write-storage grant is missing. When the result comes back, onRequestPermissionsResult checks grantResults[1] and grantResults[2]. If both are granted it calls openCamera() and then openImageSelector(). It cannot tell which action started the request, so it launches both. It also indexes grantResults without checking the length. Android can deliver an empty array when the request is interrupted, and then that access throws.

To remember the user's intent, I'm adding a private boolean field, pendingTakePhoto. onTakePhoto sets it to true and onChoosePhoto sets it to false, in each case right before requestPermissions. On a grant the callback then runs openCamera() or openImageSelector(), but only one of them. The code suggests another route: give each action its own request code. I'm not taking it, because the callback and its single PERMISSION_REQUEST_CODE check would have to be reworked, and other code may rely on that constant, which I would need to look into first. One field is the smallest change. It isn't saved across process death, so after a restore it falls back to false and the chooser opens. That's acceptable but worth knowing about.

For the crash I'm putting grantResults.length < 3 first in the condition, so a short array counts as a denial. The user then gets the existing "请开启拍照权限！" toast and the early return, which still skips the super call. I'm leaving as it is the fact that the camera grant at index 0 isn't checked, and the comment already says so. I'm adding a sentence to that comment explaining the length rule.

No other file needs to change. A test should cover four cases. Taking a photo with permissions granted opens only the camera. Choosing a photo with permissions granted opens only the picker. An empty grantResults shows the toast without crashing. A denial at index 1 or 2 still shows the toast and opens nothing.